The article source query, like the other data-access code near it, still reads rows through the old cursor-style statement methods: it advances rows with moveToNext and reads text columns with getString. The statement API the project is moving to steps through rows with step and reads and binds text with getText and bindText. This code has to be brought onto that API so it builds and behaves the same way as the neighbouring queries. Nothing should change in behaviour: the same rows and nullability handling, and the same required-date failures.

Right now the load path in ArticleSourceQuery walks the result set with a while loop on statement.moveToNext(). Inside it, it reads each text column with statement.getString, and uses the usual isNull guard for nullable columns. channelCategory is read without a guard. cdate and mdate go through DateConverter.toDate and throw IllegalStateException if either comes back null. There are also two short helpers that bind articleId and channelId with bindLong and then call moveToNext once to execute the statement before closing it in a finally block.

The need comes from the statement type itself. The surrounding code is moving to a SQLite statement interface whose row-advance method is step() and whose text accessors are getText and bindText. ArticleQuery2, ArticleDetailCallable and the delete/update adapter are all being switched the same way. This file has to follow or it stops matching the interface the rest of the data layer uses. The swap is mechanical: step() replaces moveToNext() as the boolean "is there a row" call, and getText replaces getString for reading column text. getLong and isNull keep their names, so the integer, boolean and nullable-integer reads stay as they are.

I could wrap the new statement in an adapter that keeps the old method names. But then this file would be the odd one out next to the sibling queries that call step and getText directly. A rename at each call site keeps the file consistent with its neighbours and adds no indirection. The QueryHelpers.columnIndex lookups stay as they are, since they work on the column names of the statement.

The edge cases are the ones that already exist, and none of them should move. The isNull checks must stay ahead of every getText on a nullable column, because dropping one would change how NULL comes through. The reactions column keeps its separate if-block form. channelCategory stays unguarded, as before. The date columns still pass null into DateConverter.toDate when the column is NULL, and an unparseable value still aborts the whole load. In the two execute-only helpers, the value returned by step() is ignored just as moveToNext()'s was. What I still need to check is that step() on this statement type really runs the write the way moveToNext() did. The try/finally close must stay in place so the statement is released even if stepping throws.

Beyond this file, every other query and adapter that touches the same statement type needs the same treatment. The sibling files are already being converted, and other callers probably need the same renames. The rest of the project still needs a look for leftover moveToNext, getString or bindString calls on these statements.

A test should run the load against a small database holding one article with every nullable text column NULL and one with all of them filled, and check that each field comes back exactly. It should also check that a row with a NULL cdate or mdate still throws IllegalStateException. For the two helpers, a test should run each one and then query the table, to confirm the statement really took effect after the switch to step().